Two parts of the score-recheck flow need fixing and test coverage. A candidate who signs in and starts a new recheck request from their recheck list should reach the new-request screen for their own account, including candidates other than the usual test pupil. When the server refuses a WeChat payment order, for example after the login has expired, the candidate should see the server's message instead of nothing.

The recheck tests cover paying by Alipay or WeChat. For WeChat they only check the case where no WeChat app is present: the toast reads 已选择微信支付 and nothing is paid. Nothing checks what the candidate sees when the server answers the WeChat order with a refusal, and that path probably drops the server's message. The new-request path is also only exercised for one candidate. I want a test where a different candidate (13904750003) signs in, opens the third home entry, taps tv_sure on CheckScoreListActivity and lands on CheckScoreAddActivity. That test pins only that the screen opens, so whether the request really belongs to the signed-in candidate still needs a look in the activity code.

For the refusal, I can put the check inside the existing payment test. I set the session token to an invalid value so the stub server refuses, pick WeChat in the popup, confirm, and wait for the 登录超时 toast. Then I restore the saved token, because the rest of that test relies on a valid session to pay and reload the list. Waiting on the toast avoids guessing at timing. The app's WeChat handler probably also needs to show the message it receives on failure.